The discovery screen's click handling passes bare integers wherever the Android and Material APIs expect named constants. Examples are setVisibility(8), boxBackgroundMode = 1, endIconMode = 2 and LayoutParams(-1, -2). A reader has to remember or look up what each number means, and a wrong value is easy to miss in review. The same kind of code elsewhere is being moved to named platform constants. This listener should get the same cleanup so it reads on its own terms. Behaviour must not change: same visibility, box style, clear-text end icon and sizing.

Right now DiscoveryClickListener builds the genre picker's search field and list by hand, and it toggles several views with raw numbers. The TextInputLayout gets boxBackgroundMode 1 and endIconMode 2. The LinearLayout.LayoutParams take -1 and -2 for width and height. The divider and the RecyclerView also use -1 for width. In the click branches (12, 15, 17, 19, judging by the surrounding cases) the results container and the country, genre and language filter chips are hidden with setVisibility(8), and the discovery container is shown with setVisibility(0).

Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the call site. Someone reading `setVisibility(8)` has to know that 8 is GONE rather than INVISIBLE, which is 4. The same goes for telling endIconMode 2 apart from the other end icon modes. The touch listener is getting the same treatment: its 0/1/2/3 action cases become MotionEvent.ACTION_DOWN and the rest, and the comment that decoded them goes away. I want this file to match.

The swap is one-to-one with the framework constants. View.GONE is 8 and View.VISIBLE is 0. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TextInputLayout.BOX_BACKGROUND_FILLED is 1 and END_ICON_CLEAR_TEXT is 2. I am not adding local constants or helper functions for these. The platform names already say what they mean, and a wrapper would only add indirection. I am also keeping setVisibility(...) as a call and not turning it into property syntax. That keeps the edit strictly about the literals and leaves the call shapes alone.

Some numbers stay as they are on purpose. The divider's height of 1 is a real pixel size, not a sentinel, so it stays 1. The same is true for setMargins(24, 0, 24, 8), setPadding(0, 8, 0, 8) and the 450 dp height, which is already explained by the comment above it. The `when` branch labels (12, 16, 17, 18, 19, 20) are this class's own action ids, not platform values. Renaming them would mean touching whatever creates those ids. That is a bigger change and needs its own look, so I am leaving them alone here.

The one risk is picking a constant whose value differs from the old literal. The clearest example is using INVISIBLE where the code meant GONE, which would keep layout space reserved for hidden chips. Another would be choosing a different TextInputLayout mode by mistake, such as BOX_BACKGROUND_OUTLINE or END_ICON_PASSWORD_TOGGLE. I need to check each one against its documented value. I also need View and LinearLayout imported, and TextInputLayout is already used in the file. The swipe listener needs MotionEvent in scope.

There is no logic to unit test, but a UI or Robolectric check would pin the behaviour down. After the clear-country, clear-genre and clear-language actions, each chip should report View.GONE. After branch 12, the results container should be GONE and the discovery container VISIBLE. The genre picker's search layout should report BOX_BACKGROUND_FILLED and END_ICON_CLEAR_TEXT, and its children should have MATCH_PARENT width.